The interstitial load listener refers to its live-data holders through the type `i0_2` and publishes values with a bare `j(...)` call. That name gives no hint of the real type or the operation, so anyone reading the load and failure paths has to guess what happens. The rest of the ads code is moving to the real lifecycle names at the same time. This class should read the same way. Behaviour must not change: the ad goes out on success, the error message goes out on failure, and a holder may be null.

Right now the listener keeps two fields of type `i0_2`, `loadedLive` and `failedLive`, and takes both through its constructor. In the failure callback it logs the error, clears `adLoader.interstitialAd`, and calls `j(adError.getMessage())` on the failed holder when that holder is non-null. In the success callback it attaches the full-screen callback and calls `j(ad)` on the loaded holder if there is one, then sets `adLoader.loading` to false. Across the sibling ad classes (`RewardedAdShower`, `AdTask`, `BannerAdLoader`) the same `i0_2` type and `j` call are being replaced by `MutableLiveData` and `setValue`. So `i0_2` is probably `MutableLiveData` and `j` is probably `setValue`. I'll confirm that against the library before relying on it.

I keep the fields raw (`MutableLiveData` with no type argument) because Java callers construct this class, and giving them generics would mean changing those call sites too. I also keep `setValue` rather than switching to `postValue`. The old call was synchronous, and these load callbacks probably arrive on the main thread. `postValue` would delay delivery and could reorder it against the `loading = false` update. The null checks stay exactly as they are.

Every constructor call site passing holders into `InterstitialLoadListener` needs its declared types updated to match. A test should check three things: a failed load sets the message on `failedLive` and clears `interstitialAd`; a successful load sets the ad on `loadedLive` and ends loading; and null holders cause no crash on either path.